The countdown and gift tests start the app their own way. They drive the splash by hand, set the reward group and the remote settings fetch themselves, and stand in for every video by firing reward listeners directly. Because of that they never exercise a real start-up or a real video claim, and the telegram case rests on a guess about the user's locale. I want them to start the app the same way the other screen tests do, so the entries are checked against what a launch actually delivers. Coins should be paid by tapping, as a user would.

Today setUp in CountdownAndGiftsTest does a lot on its own. It retries TyfServer.start on BindException, sleeping between tries. It clears the four ConfigDao configs and builds SplashActivity. It then polls getNextStartedActivity in a loop. It cannot get an A/B answer, so it forces AdConfig2.getUserInfo().reward to true, calls startEva(true), and polls until popConfig arrives. Only after that does it build MainActivity from the captured intent. The test bodies carry the cost of that shortcut. The double claim, cards 1 and 3, and the chest's interstitial cannot load a video. So the tests either call RewardListener, CountdownSpecialAdCallback and CountdownSpecialCard2VideoCallback by hand, or accept that the claim goes through without an ad. The telegram test installs org.telegram.messenger only because the login's user is never read, so the locale is not "US".

The other screen tests already share AppStart.startMain, which runs the launch the way a new process would. It resets the SDK start-up count, the ad hub and the event bus observers. It lets the splash leave through its own timeout and then builds MainActivity. Moving this test onto it drops the hand-made start-up. It also means the reward flag and remote settings come from the served answers. The tests can then tap the claim and card buttons and let the video play and pay, instead of faking the callback. With the served user's locale being "US", the telegram entry should now want com.whatsapp.

One snag is the return type. startMain returns a MainActivity, but this test holds an ActivityController and calls main.get() throughout. Wrapping the activity or building a second controller would be awkward. I'd rather have startMain return the controller that Robolectric.buildActivity(...).setup() already gives. Then StartTest, MainScreenTest and PiggyJobsTest each just add .get(). That is a small, mechanical change in three callers, and it leaves the helper's start-up path itself untouched.

Timing changes as well. With the real config, the countdown target is main.txt's countDownTarTime of 60 seconds, so tapFullCountdown has to idle past that. 61 seconds gives one second of margin, and the assertion on home.videoPlaying still guards that the ticker ran. The card flow should now show completedCount at 2 after the card 1 video. Card 3 is then reached by a real tap rather than a direct callback. The old middle check on flipping is replaced by that count.

The teardown gets simpler. The old code reset the reward flag and paused, stopped and destroyed main so that its home tab would not keep crediting the bus between tests. Since startMain probably clears the bus observers and the ad state at the start of each run, I expect that cleanup to be no longer needed, but I still need to confirm it against AppStart. The BindException retry goes too, along with the ConfigDao nulling. I keep the NewPlayerGuide preference write before startMain, so no guide covers the tab.

The tests should still pin down the same outcomes. Each entry's dialog closes after its claim. The credits list holds exactly the expected amounts in order: the normal reward and then twice the doubled one, the three card rewards, and the chest's single reward. The shown credit text matches, and the telegram reward is credited once after returning from the app. What changes is that every video payout now comes through a tap and the ad path, not through a listener called by the test.